FloatingMenuView looks up its layout, views, colours and toggle icons through raw integer resource IDs such as 2131427374 and 2131165336. Nobody can tell which layout, view, colour or drawable these numbers mean. Any change to the app's resources can quietly point them at the wrong thing, or at nothing, and the result is a crash or wrong visuals at runtime rather than a compile error. The view should refer to its resources by name, so that it reads clearly and mismatches show up when building. The menu's behaviour and appearance should not change.

Right now `init` inflates a layout into the FrameLayout by a literal integer and finds the menu container and the FloatingActionButton toggle by literal IDs. It also reads the tint and backdrop colours and sets the toggle's image from literal drawable IDs. `toggle` swaps the image between two more literals, one when expanding and one when collapsing. These numbers are tied to one particular resource table. The compiler can't check them, and a reader can't tell the open icon from the close icon.

I'll import the app's `R` class and replace each literal with the matching named entry. That covers the inflated layout, the `menu_items` container, the `menu_toggle` button, the two colours and the open/close drawables. I'm mapping by what each value is used for: 2131165336 appears both as the initial icon and in the collapse branch, so it is the open icon, and 2131165332 is the close icon. It would be tempting to keep the literals and just add comments, but comments don't stop the numbers drifting away from the real resources. Only compile-time references give that guarantee. The named resources probably already exist, but it still needs a look that each name resolves to an entry of the right type.

The same pattern shows up in the sibling views. MenuItemView, StationListView, NowPlayingView, SettingsView and DialRecyclerView all use literal IDs too, and they should move to `R` references at the same time so the codebase stays consistent. The change is behaviour-neutral. A worthwhile check is a simple inflation test that builds the view and confirms the container is found and starts GONE. It should also confirm that toggling shows the close icon and the backdrop, and that toggling back restores the open icon with no background.